The OS-detection helper class in the SystemsAnalyst package carries an unclear "_2" suffix in its name, SystemsAnalyst_2. The wrapper classes such as Dipole1D and Marco3D refer to it by that name. It should simply be called SystemsAnalyst, so the name matches its package and reads cleanly where it is used.

Dipole1D picks its executable name in getAlgorithmFilename by calling SystemsAnalyst_2.getOSType(). A return of 1 gives DIPOLE1D_LINUX, 2 gives DIPOLE1D_MAC, 0 gives DIPOLE1D_WINDOWS.EXE, and anything else falls back to the Linux name. Nothing is wrong with that logic. The only problem is the class name. I rename the class itself to SystemsAnalyst. Keeping the old name with a thin alias would leave two names for one thing, so I don't do that.

A rename in Java breaks every reference, so each caller has to change too. In Dipole1D that means the import and the three getOSType calls. Marco3D needs the same edits, including its OS field initialiser. Other callers probably exist and still need a search. A test should check that getAlgorithmFilename still returns the same name for each OS value, including the fallback.